DSPFLDR still injects the G08 helper from the base gen package, while other programs such as V5IN07, V5PR20G and TSTUIA are being moved to the shared Bua3 G08 component. DSPFLDR should use that same component so every program shares one G08 implementation.

Today DSPFLDR imports G08Module from com.telbetix.erp.module.base.gen and injects it into the g08Module field. The other programs are being switched to ua3G08 from com.telbetix.erp.module.Bua3.gen. Their old G08Module came from several packages: base, Bcore, Bua3, Bmodules and Bpound. So the same service currently has several parallel copies. DSPFLDR has to move too, or it keeps depending on the base copy. I only change the import and the field type. I keep the field name g08Module so every call site in the class stays the same.

The main risk is the API. Every call DSPFLDR makes through g08Module has to exist on ua3G08 with compatible signatures and behaviour. I still need to check that by compiling and reading the calls. The neighbouring imports such as G06Module and G11Module stay in base.gen, since only G08 moves for now. The injection setup probably has to be able to provide ua3G08. A test should run DSPFLDR's G08-dependent paths and confirm they produce the same results as before.